The "current activities" list screen misbehaves when a page request fails or the user acts quickly. If the first load failed, pulling up to load more can crash, because the page info is missing. If another refresh or load-more happens while a request is running, the result can be handled against the wrong page. That can wipe the list or skip the cache. Saving the cache after the screen has gone away can also crash. Once items do load, the "no activities" hint sometimes stays visible. The list should stay stable, load the right page, and show the hint only when there really is nothing.

Today getHttpData starts a background thread that reads the field pageno when it runs, not when the call is made. It reads it twice: once to build the URL and again when the response arrives, to decide whether to cache the result under "HDNowresult" and clear data. If the user pulls again in between, pageno can change. A page-2 request might then be treated as page 1, which clears the list. A page-1 reply might instead be treated as later data and appended. I'll capture pageno into a final local page before starting the thread and use that in both places. That is simpler than adding locking or cancelling requests, and the behaviour matches the request that was actually sent. The comment on that read needs updating to match.

onPullUpToRefresh only checks data.size()==0 before reading huoDongNowInfo to compare page counts. If data somehow isn't empty but huoDongNowInfo was never set, for example after an earlier request failed, it throws. I'll also finish the refresh when huoDongNowInfo is null. In the response handler, getActivity() can be null if the fragment was detached while the request ran, so the cache write should be skipped then. The clear still happens.

In the display code, the empty hint is only ever set to VISIBLE, and huoDongNowInfo is dereferenced without a null check. I'll guard that check and hide now_huodong_type when data is non-empty, so a later successful load removes a stale hint. Tests should cover a few cases. Changing pageno mid-request must not change which page is requested or whether the list clears. Pull-up with a null huoDongNowInfo must just end the refresh. A detached fragment must not crash on save. The hint must hide after items arrive.